The create-session rate step has no way to choose how long to park. It should offer the same hours-and-minutes picker that extending a session offers, stopping at the rate's maximum. The quote, the payment and the session's end time should all follow the chosen duration.

In ExtendSessionControllerTest, `counter` and `click` are private helpers. `counter` reads R.id.counterValue inside an hours or minutes counter view. `click` presses the plus or minus card of a counter. The controller's `increments(rate)`, which builds durations from the rate's min to max one block increment apart, is also private. EntryFragment now needs that same duration picker, so the rate logic and these test helpers have to be reachable outside their classes. In this file I move `counter` and `click` out of the class to top level. The new EntryFragmentTest can then import them from app.quote instead of copying them. `increments` moves to top level the same way. Copying would let the two screens' pickers and tests drift apart.

The helpers' bodies stay as they are. Only their visibility and placement change. The ExtendSessionControllerTest cases still call them unqualified. The new EntryFragmentTest scenario should step up to the two-hour limit and check that maxTimeReached becomes visible. It should then confirm that a further minutes plus leaves minutes at "0", and step down to 0:45. Finally it should check that the checkout quotes that duration.